The app picker in the floating toolbar editor has fallen behind the shared screen, footer button and content wrapper components and the app model, which have all been reworked. It no longer builds against them. The picker also keeps the user's choices as whole app records rather than as package names. It should work with the current components again, with the same look and the same back and save behaviour. Selections should be tracked by package name so they stay stable when the app list is reloaded and match what gets stored for the toolbar.

Right now AppSelectorPage builds Screen with a title and passes navController::popBackStack as onBack. PageContent builds its footer buttons with label and isDestructive, and AppSelectorPage calls app.isSystemApp() as a function. It hands ContentWrapper a contentConfig with isScrollable. The shared components now expect name on Screen and text and style on ButtonConfig. ContentWrapper now takes config with contentScrollable. AppInfo now exposes isSystemApp as a property, and the new loader fills it from the FLAG_SYSTEM bit. So this page has to move onto those names. The other pages that use Screen and FooterConfig are already being moved the same way.

For onBack and the confirm button I'm wrapping the call in a plain lambda instead of the method reference. popBackStack has several overloads and returns a Boolean, so a lambda that just calls it is the least fragile fit for a no-argument callback. With isDestructive gone, each button says its style outright. The confirm one stays Outlined. The one that writes the selection back through the view model becomes Filled, since it is the main action. It keeps its current behaviour: if the view model holds no toolbar info, nothing happens and the page stays open.

The bigger change is the selection. selectedApps currently holds AppInfo values, and membership and removal rely on AppInfo equality. That means a freshly loaded AppInfo whose label or flags differ would not match an earlier pick. Keying on packageName avoids that, and it is probably the form the toolbar configuration stores anyway. Its declared type and whatever seeds it from the saved toolbar still need a look so they hold strings too. Select all becomes the package names of filteredApps. Invert maps filteredApps to names and keeps those not already selected. Toggling an item subtracts or appends app.packageName. Because minus drops the first match and plus appends, the tap order is kept. Both select all and invert work only over the filtered list, so an earlier pick that is hidden by the search or the system-app toggle is dropped from the selection. That behaviour is unchanged by the switch to names.

A test should pin down a few things. Tapping an app adds its package name and tapping again removes it. Order follows taps. Select all and invert produce package names drawn from the filtered list. With includeSystemApps off, apps whose isSystemApp is true do not appear. A blank query matches everything, and a query like "CAM" still matches by package as well as by name.